In the sort dialog, the user's choice of sort is lost when the screen rotates or the activity is recreated for another reason. The dialog comes back showing the initial or default sort instead. The pick the user made before the recreation should still be selected afterwards.

SortFactorDialog works out selectedSort when it builds its dialog. That value comes from the arguments or defaults, and when the smart flag applies it falls back to SortType.DISTANCE with smartSort set. As the user taps items, the choice is kept in the selectedSort field. A DialogFragment that is recreated rebuilds its dialog from scratch, so the field is recomputed from the same starting inputs and the in-progress selection is dropped.

The simplest fix is to write selectedSort into the instance-state Bundle in onSaveInstanceState and read it back after the default logic runs. That way the restored value wins over the DISTANCE fallback. SortType is an enum, so putSerializable and getSerializable work without extra plumbing. I guard on savedInstanceState being non-null and containing the key, so a fresh dialog acts as before. smartSort is not saved, because it is derived again from the inputs. A test should choose a non-default sort, recreate the fragment, and check that the same item is still checked.